When the order detail countdown runs out, the screen should reload the detail once. Today every later tick fires another reload until one succeeds, so a slow or failing request floods the server. Stored restore state should also be used only once.

Today the tick callback in OrderDetailParentFragment works out the remaining seconds. Once they reach zero or below, it calls loadOrderDetail(false, null) and clears countDownEvent so onResume does not restart the countdown. The ticker itself keeps running, though. The comment admits that later ticks land in the same branch until a successful reload unsubscribes at the top of onSuccess. If the request is slow or fails, each tick issues another request. I want to stop the ticker before reloading, so I will call cancelCountDown() in that branch. I still need to confirm it disposes the same subscription that onSuccess tears down. Relying on onSuccess is the wrong place for this, because failures never reach it. BegBuyDetailParentFragment gets the same treatment.

Separately, after the pending activity result is consumed, I also clear savedInstanceState. It is probably a field holding restored state, and clearing it stops a later pass from reapplying stale state, matching how pendingActivityResult is cleared. A test should let the countdown reach zero with a reload that never succeeds. It should then check that exactly one reload is made and that onResume does not restart the timer.